In the ColorKick command handler, every reply goes through a local variable called player, which is just a copy of the command sender. The name suggests the sender is always an in-game Player, but the console can also run /ckick, /ckickcolors and /ckickhelp. That makes the handler misleading to read and easy to break later. I want the handler to reply straight to whoever issued the command, without the extra alias. The help text, the colour preview list, permission checks and the kicking itself should all behave exactly as they do now.

Right now onCommand starts by copying sender into a local named player, declared as CommandSender rather than Player. Every reply then goes through that alias. This covers the six green help lines when /ckick has no arguments, the fifteen colour preview lines for /ckickcolors, and the same six help lines for /ckickhelp. The alias adds nothing, since it is the same object with the same static type. Its only effect is to make a reader think the code assumes an in-game player.

That wrong impression is the real problem. The handler is reachable from the console too. Each branch only checks cmd.getName() and sender.hasPermission(...), so nothing limits the sender to a player. The next person to touch this could reasonably take player at its word. They might cast it to Player, or call player-only methods on it, and the console would then fail. Calling sender.sendMessage directly keeps the code honest about what it is dealing with.

I considered the opposite fix: turn the alias into a real Player, behind an instanceof check or a cast. That would change behaviour and refuse console use for commands that have no reason to need a player, like the help and colour listing. Renaming the alias to something neutral would keep a pointless second name for the same object. So I drop the declaration and call sendMessage on sender everywhere. The message strings, their ChatColor prefixes and their order stay exactly as they are. The return true after the short-usage help and after the colour list also stays. The permission nodes ColorKick.kick, ColorKick.colors and ColorKick.help are untouched.

One thing needs care. The kick branch between the argument check and the colours branch sits in this same method. If it references player anywhere, removing the declaration will stop the file compiling. That stretch still needs a look before I remove the line. The comment there says it looks up the name among online players, so it probably uses its own variable for the target. If it does use the alias for a reply to the issuer, that call should become sender as well. No other file uses this local, so nothing outside the method has to change.

On edge cases, behaviour should be identical for player and console senders. The alias was already typed as CommandSender, so every call resolves to the same method either way. This is a rename only, and it does not change how the /ckickhelp branch ends. I am not changing control flow in the same edit.

For testing, a check should run /ckick with no arguments, /ckickcolors and /ckickhelp, once as a player holding the relevant permissions and once as the console. Each time it should confirm the sender receives exactly the same lines, in the same order and colours, as before. A sender without the permission should still fall through to the final else and get return false, as the existing comment describes. A normal /ckick with a name and reason should still kick the target, which confirms the kick branch was unaffected.